The withdraw screen breaks on bad input and bad replies. An amount that isn't a usable whole number, such as one too large to fit, should get "Enter Valid Amount" instead of failing. A reply that isn't JSON should not leave a progress dialog spinning forever.

Today the validation in `WithdrawFund` only checks `amount.isEmpty()`. Anything non-empty falls through to `amount.toInt()` in the balance and minimum comparisons. That throws for text that isn't an integer, or for a value beyond Int range like 99999999999. I'll make the first guard `amount.toIntOrNull() == null`. It covers empty input too, and it means the later `toInt()` calls can't throw. Trimming or a separate length check would still miss overflow and letters.

In the response handler, a second `ViewDialog` is created and shown before `JSONObject(response)` is parsed. When the reply is HTML, the parse throws after the dialog is up, and the catch probably doesn't hide it. Parsing first means a bad body fails before any dialog appears, so nothing is left showing.

Tests should check that the oversized amount yields "Enter Valid Amount", and that a non-JSON server reply ends with no dialog showing.